Works in the plain lists appear only as bare title buttons. This affects other works, related works, illust history and illust search results. Each work should look the way the main list items show it: its picture, blurred while the work or its author is blocked, plus its title and author. Opening works still goes through the same click.

Today every place that lists an Illust outside the main list draws it with PlainParts.button using the work's title, or with a generic row in the search results. The other-works item, the related item, the history list and the search results all do this. The main list items render works through UiHelpers.showIllustDetails, which shows the picture, blurs it when the work or author is blocked, and shows title and author. So the plain screens look nothing like it. I'll add one shared helper in PlainParts so all these callers draw a work the same way instead of each calling showIllustDetails with its magic arguments.

The helper takes the bookmark state from UiHelpers2.getInfo(illust).visible. It builds an ArgumentDispatcher from that state and the illust, and wraps onClick in an nn2 so the existing click still reaches the pager. Each caller passes a distinct key ("other:", "history:", "related:", "search:" plus the index), so items in different lists don't collide. The bit-flag arguments I copy from the list item's call. Their exact meaning is unclear, so they need a check against that call. Novels and users in search stay as rows. A test should check that a click on any of these works still opens the pager at the right index.